The floating-ball guide screen is out of step with the application and preferences APIs the rest of the app now uses. It still reaches the application's shared main-thread handler by its old field name and reads and writes its "show guide" flags through an old accessor on the preferences helper. Other screens already use the current names. The guide should go back to building and behaving exactly as before: the same animation sequence and timings, auto-play only on first launch, and the same handling of leaving and returning.

Every step of the guide in this activity is scheduled on `MyApplication.getInstance().mainHandler`. That covers the slide-ins for the click and slide titles and tips, the fade-outs, the finished-screen fade-ins at 300 and 600 ms, the 400 ms delayed jump to `MainActivity`, the first-launch auto-start, and `restoreLayerTask`, which `onStop` posts 500 ms out and `onStart` cancels. The two preference flags, `should_show_float_guide` and `show_float_guide_first`, go through `DataSave.getInstance()`. Elsewhere the code has moved on. `QRcodeTextActivity` already calls `MyApplication.getInstance().handler`, and `SmallDotLayer` reads settings through `DataSave.getDefault()`. So this file is probably one of the last places still using names that no longer line up with `MyApplication` and `DataSave`.

The fix is a rename at each call site. Every `mainHandler` reference becomes `handler`. Reads go through `DataSave.getDefault().getBoolean`, and writes go through `DataSave.getDefault().putBoolean2`. I am not sure why the write method has that name. Before relying on it, I want to confirm it persists the value the same way the old `putBoolean` did. If it doesn't, the first-launch flag could come back as true and the guide would auto-play again.

I could instead keep a `mainHandler` alias inside `MyApplication` and leave callers untouched. I'd rather not, because two names for one handler is the kind of split that already led to this mismatch. I could also give the activity its own `Handler`, the way `SmallDotLayer` keeps one. That would change which queue `restoreLayerTask` lives on. It would also change what `removeCallbacks` can reach when a new instance of the activity starts within the 500 ms window. Staying on the shared application handler keeps that behavior exactly as it is.

Pairing is the main thing to get right. `removeCallbacks(restoreLayerTask)` in `onStart` only works if it targets the same handler that `postDelayed(restoreLayerTask, 500)` used in `onStop`. Both have to move together, and so does every post in the file. The `stopped` checks inside the delayed runnables and the `goingToMain` guard in `onStop` stay as they are. Order matters on the first-launch path too: `show_float_guide_first` is read with a default of true and then written false before the guide is scheduled. That sequence has to survive the accessor change.

The same rename reaches other callers in this change: `SmallDotLayer`, `AboutUsActivity`, `InitSettingActivity`, `LightDataManager`, `LazyFragment`, and the two theme fragments. `SmallDotLayer` also moves to `MyApplication.ConfigListener`, `addConfigListener`, `onConfigChanged`, `onDimChanged` and `TopLayerService.getInstance()`. `QRcodeTextActivity` switches to the newer permission-check calls. After that, I still need to search the project for any remaining `mainHandler` or `DataSave.getInstance()` uses and fix them.

A test should pin down four things. First, on a fresh install the guide auto-plays once and `show_float_guide_first` ends up false, so a second launch does not auto-play. Second, tapping through to main writes `should_show_float_guide` as false, enables the float through `TopLayerService`, and opens `MainActivity` after the delay. Third, stopping and restarting the activity within 500 ms leaves `SmallDotLayer`'s guide-showing state on, while waiting longer lets the restore run. Fourth, stopping mid-sequence keeps the later steps guarded by `stopped` from running.